Text rows that go through TextRowContent in mode 0 (section labels) or in the default mode (themed labels) crash with an IllegalStateException saying the mode "is not in the build yet". Those rows should draw their label text with the given modifier, the same way the other modes render. Screens that show a section heading or a themed label should stop crashing. Mode 1 (the warning banner) can keep throwing for now.

TextRowContent is a Function2 restart lambda, and it switches on mode. Today case 0 and the default branch both throw IllegalStateException, because the composables they should call back into, LiveScreenComposables.SectionLabel and AppThemeKt.ThemedLabel, don't exist anywhere. So any recomposition that restarts one of those scopes dies. I'm supplying both composables as small restartable functions that take (changed, composer, label, modifier). Each one starts a restart group, draws label through Texts.text, and registers a new TextRowContent carrying the right mode, 0 for SectionLabel and 2 for ThemedLabel. Mode 2 isn't an explicit case, so it falls to default, which is what routes it to ThemedLabel. Their bodies are a guess, plain text, since nothing shows what they really look like.

In TextRowContent I import app.theme.AppThemeKt. The two throws become calls that pass RecomposeScopeImplKt.updateChangedFlags(49) together with the stored label and modifier, and each ends in break. Case 1 keeps throwing. I'm only rewording its comment to point at where CommonUtils.WarningBanner waits. Rather than throwing for any unknown mode, default now sends every mode that has no case of its own, including 2, to ThemedLabel. A test should check that restarting modes 0 and 2 renders the label without throwing, that each re-registered scope keeps its mode, and that mode 1 still throws.